QADetailMainHolder and the other multitype item binders extend an opaque base type, com.drakeet.multitype.b_2, and override its unreadable methods f and d. That hides what each override does. The binders should extend the library's properly named delegate type and override descriptively named create and bind methods, so the adapter code is readable and maintainable.

Right now QADetailMainHolder extends com.drakeet.multitype.b_2. Its f(Context, ViewGroup) inflates mk_holder_qa_detail_item_detail_main and wraps it in a Holder. Its d(ViewHolder, Object) casts both arguments and hands them to bindItem. The names f and d say nothing, and the same pattern repeats across the QA home, answer-over, answer-count, footer, album and why-* binders. I plan to switch the superclass to com.drakeet.multitype.ItemViewDelegate and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so inflation and casting behave the same.

This only works if every binder and the base type move together. A binder left on b_2, or an override name that does not match the base, would fail to compile or would silently stop overriding. Classes like WhyAlbumEmptyHolder still call a() on the base, so that member has to stay reachable under the new base type. The signatures keep their @NonNull and @NotNull annotations. To test it, I want to confirm that each registered type still inflates its layout and binds its item.